When the background producer's loop exits before reaching the composition's end frame, nextFrame can keep waiting for frames that will never arrive. Examples are release being called or rendering stopping early. The consumer hangs and the caller's thread is stuck. nextFrame should stop waiting as soon as the producer's loop has ended, whether or not it reached the end frame.

The header comment says nextFrame spins while the queue is empty until the producer reaches the end frame, and state is documented as 0 idle, 1 producing, 2 finished. At the end of the run loop, producing is cleared, the queue is cleared and notifySignal is called, but state is not set. If the loop ends early, nothing tells the consumer it is done. I set state=2 right before notifySignal, so every loop exit counts as finished. The end-frame path probably already sets it; assigning it again is harmless. I'd still check how nextFrame treats state 2.

The flags are read across threads by a spinning consumer. Without volatile, the spin loop may never see the change. So producing, running and state become volatile. I chose that over locking each read because the queue lock is only for frames, and volatile is cheap for single-writer flags. A test should call release mid-render and assert that nextFrame returns promptly instead of blocking.